When the data grid item for the apontamento list is written to XML, the start and end activity dates (ApoAtvDatIni and ApoAtvDatFin) come out in a time/datetime format instead of a plain date. Consumers expecting date-only values get the wrong shape. The XML should carry these two fields as dates, matching their meaning.

In the XML writer for SdtWorkWithsdApont_sdApont_List_DataGridSdt_Item, the ApoAtvDatIni and ApoAtvDatFin elements are serialized with GXutil.timeToCharREST. That produces a datetime representation, while the field names and the way they are used suggest they are dates. The mismatch is probably in how these two members were declared versus how they are written, so the output format does not match the attribute semantics.

The smallest fix is to serialize both with GXutil.dateToCharREST, leaving the surrounding xmlns handling untouched. I should still look at the matching XML reader and any JSON serialization in this class to confirm they parse these fields as dates too; otherwise a round trip could break. Empty or null dates need checking so they still produce the same empty representation as before. A test should write an item with known start and end dates and assert that both elements contain date-only strings, and that reading them back yields the same values.